The calculator stages build their block trees by calling a method named `getTitle` on `BlockSequence` and on blocks such as the repeat-until and repeat-times loops. These calls actually append a child block. The name reads like a getter, so anyone editing these stages can misread or misuse it, and code that nests blocks in loops is hard to review. Building a tree should say plainly that a block is being added, across all the calculator stages that do this.

In this stage, the constructor puts a disabled `WhenRunClicked` block and a disabled `RepeatUntilArriveBlock3` (value 1) onto `root` by calling `root.getTitle(...)`. The solution builder does the same to nest add-4 and subtract-3 under both the repeat-until block and a two-times `RepeatTimesBlock`. The calls return nothing that anyone uses, so `getTitle` works as an append. Its name suggests a getter, which matters in stages 228 and 229 where it decides whether a block goes inside a loop or after it. The sensible fix is to rename the operation to `addBlock` at the definition and at every call site. A wrapper or deprecated alias would leave two names for one action. The rename has to reach stages 224, 227, 228 and 229 too, and probably other callers I still need to check, along with wherever `BlockSequence` and `Brick` declare it.

Nothing should change in behaviour. The order of additions, the values such as 1, 4, 3 and 2, the disabled flags, and where `attachNode(root)` is called all stay as they are. A test should check that each stage's constructor still builds the same disabled start blocks, and that the solution tree has the same nesting and order as before. For stage 225 that means the repeat-until with value 1 holding add 4 then subtract 3, followed at root level by the two-times repeat holding the same pair. That keeps the repeat-until value equal between the constructor and the board.